In the cart's expandable list, a product header whose stored order value is zero or negative does not show its own figures. It shows an amount and quantity left over from whatever row last touched the adapter, so headers can display another product's total. Also, when a child row is bound and its spinner is set to "Cases" or "each" from saved data, that restore seems to be handled as if the user picked it. Each header should show only its own stored amount and quantity, and binding should not count as user input.

In getGroupView, a positive OrdValue is shown rounded to two places with its OrdQty. Anything else falls back to the adapter fields totamt and totqty. Those are shared across all rows. The spinner listener in the child view writes CartExpandableAdapter.this.totamt from caseQty, CasePack and PTR for whichever row the user is editing. So a header with a zero OrdValue ends up showing another row's computed total, and after a scroll it may show a stale one. I'll make the non-positive branch show the header's own OrdValue, rounded HALF_UP to two places, and its own OrdQty. That leaves both branches the same. I'm keeping the if/else shape for now rather than folding it. The comments in getGroupView and in the listener should say the shared totamt is now only logged there.

The other half is in child binding. Before the code calls spinnerOrderBy.setSelection(1 or 0) from the stored case quantity, I'll reset userSelect to false. The listener probably guards on that flag, so a programmatic selection won't recalculate or overwrite the amount. The flag is set somewhere else, probably a touch handler, and I still need to confirm that's where it turns true.

Edge cases: a zero OrdValue should show "0.00" and the stored quantity. Float.parseFloat and new BigDecimal still throw on a null or non-numeric OrdValue, as before. A test should pin this down. Edit one row's cases so totamt changes, then bind a different header whose stored value is zero. That header must show its own value, not the edited row's amount. Binding a row with a positive case quantity should select Cases without triggering the user-edit path.